Every `ResultCallback` implementation across the activities and fragments overrides an error method named `onError2`. That name is odd and unclear, doesn't match the `onError` the rest of the callback contract suggests, and confuses anyone reading or writing a new callback. The error hook should be called `onError` everywhere, with each caller's current behaviour on error left exactly as it is.

Right now every anonymous `ResultCallback<T>` in CollocationsDetailActivity overrides `onError2(T)`. That covers the callbacks typed with Boolean, Collocation, Progress and `ArrayList<Lesson2>`. The same holds in ThesaurusDetailActivity, WordDetailActivity and WordDetailFragment. Most of these bodies are empty. A few carry logic, such as WordDetailActivity's fallback to `updateWord` and its note dialog. The "2" suffix gives no meaning, so I want the method renamed to `onError` at its declaration and at every override. Because these are `@Override` methods, the compiler will catch any override I miss once the interface method is renamed.

I'm renaming rather than adding an `onError` default that forwards to `onError2`. Keeping both names leaves the ambiguity in place and risks implementers overriding the wrong one. The interface declaration and every place that invokes the error callback probably live in the data or repository layer. Those still need a look and have to change in step, or the error paths will fail to compile. Each body must stay untouched, including WordDetailActivity's branch on `topicType`. A compile of the whole module is the main check. If there are tests, one should confirm that a failing repository call still reaches the callback's error method.